Robolectric UI tests are flaky: work started by one test, such as a queued HTTP call or a Glide image load, can still post to the main looper after the test ends and run during the next test's setup. Each test should finish cleanly, leaving nothing pending.

Today `settle()` in TestBackend idles the main looper until the Dispatcher of `ApiBuild.getClient()` reports no running calls and the looper is idle. It never checks `queuedCallsCount()`, so a call still waiting in the dispatcher's queue counts as settled. It also knows nothing about Glide, whose image loads run on Glide's own executors and post results to the main looper after the test has moved on. Those late callbacks then reach the next test's setup.

I'll make settle also require zero queued calls, and add an end-of-test helper. It settles, then calls `Glide.tearDown()`. That should stop Glide and wait for its work, but it can hand more callbacks to the looper, and running those may start new calls. So the helper repeats the settle-and-teardown pair until the main looper is idle.

Probably each test base's teardown needs to call `finish()`, and I should check that Glide reinitialises itself cleanly in the next test. A test should show that a load or call started near the end of one test never runs inside the next.